The product cell tag view no longer fits the rest of the app. Neighbouring code now uses the renamed config, colour-parsing, dp-conversion, typeface and injection helpers, but this view still calls the old ones. Its image-tag branch is also written against hard-to-read builder and listener names.

I want the tag view to build against the app's current helpers and Fresco's public controller API, with no change in behaviour. The image-driven aspect ratio, colour fallbacks, stroke, padding and typeface rules should all work as they do now. The tag appears on every product cell, so any drift there is visible straight away.

Right now ProductCellTagView works in two ways. When an image URL is set, it shows tagImageView and builds a drawee controller with a listener. On the final image, the listener sets the view's aspect ratio to width over height, so 300 by 100 gives 3.0. A null image info only logs. Without an image, it builds a GradientDrawable inside a RippleDrawable from the background colour, corner radius and border. It then styles the text's colour, size, typeface and padding. The Fresco calls go through unclear single-letter types and fields such as z.f.s0.d.d, a field assignment h and a method a(). The log call goes through l0.a.a.c.b. Colours are parsed with ModuleUtilsKt.parseColor, except the font colour, which uses IntFieldParser.parseIntField. Dimensions go through DimensionUtils.dpToPx, the typeface through getTypeface, and injection through a generic inject.

The reason for the change is that the surrounding code has moved on. Sibling views like SideBarButtonView now parse colours with ModuleUtilsKt.parseColorOrDefault$default, and the config type is now AppConfig. Injection is moving to per-view entry points, as injectSideBarButton shows. This view is probably one of the last holdouts, so I'm aligning it instead of keeping the old helpers alive just for it. For the images, I'll use Fresco's public names: Fresco.newDraweeControllerBuilder().setUri, setControllerListener, build, a BaseControllerListener overriding onFinalImageSet, onIntermediateImageSet and onFailure, and ImageInfo for the cast. I'd rather not keep the short-letter names, because nobody can tell which callback is the final-image one without tracing it. Logging moves to Timber.e.

One choice needs care. The font colour currently goes through IntFieldParser while background and border use parseColor. I'll route all three through the same parseColorOrDefault$default call with the same trailing arguments. That keeps the colour handling consistent and lets the IntFieldParser import go. I should check that the font path still yields a plain int, since it is passed straight to setTextColor. The other two paths assign to an Integer and fall back to transparent when the colour string is null.

Some behaviour must not move. A null ImageInfo logs "Could not get image info" and returns, leaving the aspect ratio as it was. The intermediate and failure callbacks stay empty. A null background or border colour falls back to R.color.transparent. A null border width gives a 0 px stroke, and a null corner radius gives 0. The text colour only changes when a font colour is configured. A font type with no matching typeface keeps the current one, so the null check stays around typefaceFor. Vertical padding stays at half the horizontal padding. The comment in onFinalImageSet should name that callback instead of b.

Other code has to change with this. AppComponent needs an injectProductCellTag(ProductCellTagView) method, and the typefaces class needs typefaceFor. StorefrontPrefsKt needs a top-level dpToPx, and ModuleUtilsKt needs parseColorOrDefault$default. Each of these still needs checking in the project. I also want to see whether anything else still calls DimensionUtils, IntFieldParser or parseColor before touching those. The imports for PipelineDraweeControllerBuilder, AbstractDraweeController, BaseControllerListener and ImageInfo come in with this change.

For tests, I'd pin down the following. A final image of 300 by 100 sets the aspect ratio to 3.0. A null image info leaves the aspect ratio unchanged and does not throw. With no background or border colour, the drawable uses transparent and the stroke width is 0 when borderWidth is null. A padding of 8 dp at density 2 gives 16 px left and right and 8 px top and bottom. The text colour and typeface stay untouched when fontColor is absent or typefaceFor returns null. A configured font colour string should produce the same int as the background path does for the same string.